Click-debounce and permission annotations are imported from several different packages across the app, so the same marker exists under many names. ImageSelectActivity should use the single shared click-guard annotation and the shared permission annotation, like the other screens, so one mechanism applies everywhere.

ImageSelectActivity currently marks onClick and onRightClick with @SingleClick from app.locker.core.aop. It takes PermissionRequest from that same package. Other classes point at their own copies of these markers, such as app.core.base.helper.SingleClick, lib.core.base.aop.OnClickView and common.applock.core.annotation.OnClickView. So whatever processes them probably has no single annotation type to key on. The project is settling on com.obteza.applocker.aop.OnClickView for click guarding and app.locker.core.annotation.PermissionRequest for permissions, and both are runtime-retained and method-targeted. The simplest fix is to swap the imports and the two method annotations here. I don't want a local alias or a wrapper.

DebugLog, StatusAction and ThreadPool keep their current imports. The onClick and onRightClick bodies stay as they are, including the fab check and the early return on an empty allPaths. I still need to check which methods in this file carry @PermissionRequest. The new annotation requires a value() array of permissions, so each use has to supply one or it won't compile. Whatever aspect handles click debouncing also needs a look to confirm it now matches OnClickView. A test should pin down that a quick double tap on the fab triggers only one action.